The network-module factories such as BookingServiceFactory, and the other dependency factories next to it, implement a local Provider2 type and call a local Preconditions2 null-check helper. They should use Dagger's own internal factory contract and null-check helper instead. That way they line up with the rest of the dependency graph and keep the same behaviour.

Today BookingServiceFactory implements Provider2. Its get() builds a new CancellationService2 on every call and caches nothing. provideBookingService passes the five provider values to module.provideCancellationService in order. It then wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in PhoneNumberServiceFactory, ProvideChatRepositoryFactory and the food and shopping price screen injector providers. Each of them hangs off the local Provider2 and Preconditions2 types and not off dagger.internal.Factory and dagger.internal.Preconditions. I want every one of these classes to speak the standard Dagger contract.

My plan is to switch the implemented interface to Factory and the null check to Preconditions.checkNotNull, and to import both from dagger.internal. I will keep the message text, the argument order and the no-caching behaviour exactly as they are. I should not add a singleton wrapper here, because each get() deliberately yields a fresh instance. The other factories in the module need the same edit. Whether Provider2 and Preconditions2 still have callers needs a look before anyone removes them. A test should check that a null from the module throws with the same message, and that two get() calls return distinct instances.